On the combo and deposit payment screens, if the user taps pay with WeChat and then switches to Alipay before the WeChat order comes back, the late response can close the screen. The screen should stay open, and the next pay tap should create a fresh order for Alipay.

The combo test taps tv_pay, waits for the WeChat order to arrive, and only then taps zfbpay_panel. The deposit test does not switch methods at all. Neither reproduces the race where the method changes while the order request is still in flight, so a late response that acts on the old method, probably finishing the activity, is never exercised. I still need to look at the screens' payment handling to see how a stale response is treated. It probably has to check whether the selected method still matches before launching a payment or finishing.

To make the race deterministic in the tests, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just around the pay click, and reset the plugins straight after it. That way only that one order request is held, and later requests run normally. Then I pick Alipay and call triggerActions to let the held WeChat response land. The tests should pin down two things. First, after idling, b.isFinishing() is false. Second, in the combo flow, tapping pay again yields an order number different from the WeChat one. This is more reliable than sleeping and hoping the click lands before the response.